Scope creation across the app goes through a project-local CoroutineHelpers.createScope wrapper, not the kotlinx.coroutines CoroutineScope factory it stands in front of. Every scope-building site should call the library factory directly, so there is one obvious way to build scopes and the indirection can be dropped.

In ValueFactory, cases 13 and 15 each build a background scope by passing BackgroundDispatcher.INSTANCE to CoroutineHelpers.createScope. The same wrapper shows up in many other places, including ConstantProvider, BrowserComponent, ServiceFactory, NetworkStateObserver and LazyValueFactory. It probably does nothing beyond forwarding to kotlinx.coroutines' CoroutineScope(context), but I still need to check its body: if it adds a Job or anything else to the context, callers that pass a bare dispatcher, as cases 13 and 15 do, would behave differently. I am keeping the call sites in place and swapping only the callee to CoroutineScopeKt.CoroutineScope. Changing what the arguments hold or restructuring each case would widen the change for no gain.

Each touched file needs the kotlinx.coroutines.CoroutineScopeKt import. The unused Dispatchers locals stay as they are. The remaining createScope callers elsewhere still need a look before the wrapper can go. A test should confirm that the values from cases 13 and 15 are still scopes whose context holds BackgroundDispatcher.INSTANCE.